CameraPluginTest wraps RuntimeEnvironment.getApplication() in a redundant (Application) cast before passing it to shadowOf. This is noise the compiler or linter flags, and it clutters the camera plugin tests. The wanted outcome is the same two calls without the cast, with test behaviour unchanged.

In two places in CameraPluginTest the result of RuntimeEnvironment.getApplication() is cast to Application before going into shadowOf. The first is in the open helper, which grants Manifest.permission.CAMERA. The second is in the test that collects the scanner on/off broadcast intents. The cast is probably redundant because getApplication() already returns an Application in the Robolectric version in use. That would make shadowOf resolve to the same ShadowApplication overload either way, so grantPermissions and getBroadcastIntents stay reachable. I still want to confirm that return type before relying on it.

The fix is to drop the cast at both call sites. I'm not adding a helper or a field for the shadow, because that would be a bigger change than the warning calls for. If no other reference to Application remains in the file, its import becomes unused and should go too; I need to check that. There is nothing new to test. The existing tests should compile cleanly and pass exactly as before.